The dialog and screen code is hard to read. Every access to a view-binding field is wrapped in a cast to the type the field already has, such as MaterialButton, AppCompatTextView or ProgressBar. Visibility is set with bare 0 and 8 instead of the named View constants. A reader has to decode these numbers and mentally strip the casts before the logic becomes clear. I want the message dialog and the related screens expressed plainly, with the same behaviour. Every button, icon and progress view should show, hide and enable exactly as it does today.

In MessageDialogFragment.onViewCreated, every touch of the binding goes through an explicit cast. Examples are ((AppCompatTextView) binding.tvTitle).setText(title), (AppCompatImageView) binding.aiv, and a MaterialButton cast on each of btnThird, btnCancel and btnConfirm. The icon branch calls aiv.setVisibility(0) when iconRes is set and setVisibility(8) otherwise. A comment above those calls explains that 0 and 8 mean VISIBLE and GONE. The rest of the method already uses View.GONE and View.VISIBLE for the cancel and confirm buttons, so the style is mixed within a single method.

The casts add nothing as long as the binding fields are already declared with those concrete types. Nothing in the method widens them, because each cast target matches how the field is used. I still need to confirm the field types in the generated binding classes, such as FragmentMainBinding and PremiumBinding, before I drop the casts. If any field is typed as a plain View, the cast-free call stops compiling. That is the only real risk here, and a build failure would surface it rather than a silent behaviour change. The magic numbers are a readability problem only, and View.VISIBLE and View.GONE carry the same values.

I could add a helper that sets visibility and the enabled state together, since the buttons repeat that pairing. I'm not doing that, because it would change the shape of the method and mix a refactor into a cleanup. The early return for a hidden confirm button must stay exactly where it is. The comment there warns that code after it runs only when confirm is shown, and the dismissCallback reasoning depends on confirm never getting a listener in that case. So I keep every statement, every Intrinsics.checkNotNull call and every branch in place. I only strip the casts and name the constants in the icon branch. The btnThird ternary that picks visibility from thirdText still uses 0 and 8, and its logic stays the same.

The edge cases to preserve are all in the branches. With a null or empty cancelText, btnCancel is GONE, disabled and has no listener. With a non-empty one, it gets its text, is VISIBLE, enabled and gets DialogClickListener with index 1. Confirm follows the same rule with index 2. btnThird always receives its listener with index 0 but stays disabled when thirdText is null. The text sizes of 10 and 12 apply only when thirdText is set. The dismiss-thread path that runs before the icon branch is untouched.

The same pattern exists elsewhere, so I apply it consistently. MainFragmentRunnable pokes at the dialog's btnThird directly. After the cleanup it no longer needs the MaterialButton import, and it should use View.VISIBLE. ShowProgressLambda and ResultCallbackHandler need an android.view.View import once they use the named constants. PremiumFragment has the same casts on btnBack, rv, tvResult, pb, root and the dialog buttons. It also passes a bare 1 as the LinearLayoutManager orientation, which reads better as RecyclerView.VERTICAL. There may be more call sites, so I'll search for casts on binding fields and for setVisibility(0) or setVisibility(8).

Because the intended behaviour is unchanged, a test should pin down the dialog's view states for each combination of inputs. The title and message text should be checked. aiv should be VISIBLE with the given resource when iconRes is set and GONE otherwise. btnThird should be visible and enabled only with thirdText. Cancel and confirm should each be GONE and disabled for null or empty text, and visible, enabled and clickable otherwise. The test should also confirm that clicking a hidden confirm never reaches the callback with TRUE. A successful compile across all touched files is itself a key check that the binding field types match.